Cameras whose remote API has no content service cannot show their videos: "Import" on the capture screen, or finding such a camera in transfer mode, opens a list that relies on that missing service and stays empty. Cameras reachable only as a media server get their device found but their videos are never listed. Both kinds should list their movies, without stills, through the camera's media server, and let one be analysed like any other import. Separately, when the camera rejects a typed network key, the app should ask again and use the new key.

Today the content screen fills its pager only from the Web API's getContentDateList. For a camera with avContent off, the capture screen's flipCamera2 still opens that screen directly, and setUpSony_Import does the same when discovery finds the camera in "Contents Transfer". The call has no service to answer it, so the list is empty. The media-server-only path is no better. SonyNetworkActivity starts SonyDLNAService, which finds and selects the device, and then opens the content screen. That screen never looks at the selected device. The existing test for this path stops once the selected device's manufacturer contains "Sony", so it never notices that nothing gets listed.

I want one DLNA route for every camera that lacks the content service. SonyNetworkActivity already knows how to find the media server from a description URL, so both the capture screen and the transfer-mode import should hand it the camera's DLNA_URL as base_url. The content screen then, when its "DLNA_URL" extra is set, does a ContentDirectory Browse of the root on the selected device, and builds its pages from the DIDL-Lite items. I prefer this to adding a separate DLNA list screen because the pager, the download, the import and the analyser hand-off all stay shared. Only the source of the entries changes.

One edge case is last_wifi. Both SonyNetworkActivity and the content screen call getInt without a default, so a missing extra becomes 0 instead of -1, and 0 could be read as a real network id. The capture-screen route deliberately opens the list without last_wifi so that leaving it keeps the camera's network. Both reads need the -1 default. The test should check that the content intent carries the same last_wifi as the network intent, which is -1 on that route and the home id when discovery starts it.

The key retry is a separate bug. The key prompt reuses one EditText across dialogs, and a second prompt would try to reuse a view the previous dialog still holds. Building a fresh EditText for each prompt fixes that. The test sends a supplicant state broadcast carrying ERROR_AUTHENTICATING and waits for a new dialog. It then checks that the message starts with the key-error text, types a new key, confirms, and checks that the last enabled network's configuration holds "right-key".

Test isolation also needs work. SonyDeviceData is a singleton, so a device found in one test would leak into the next and could make a DLNA test pass without a real search. Setup has to empty its private devices list, which only reflection can reach, and clear the selected device. That models a fresh process.

I'll factor the DLNA walk into a helper that goes from the network intent through the service start and the SEARCH_DEVICES command to the content screen. The helper asserts two pages, because the still is dropped, and checks that the fake camera logged "ContentDirectory Browse 0 BrowseDirectChildren". I'll also factor out the analyse step that the Web API transfer test already performs: click Analyze on the first page, expect AnalyzeActivity with the file name, and check the downloaded file's size and the imported swing row. The no-avContent test then goes through the media server from the import button. It also checks that transfer-mode discovery now goes to SonyNetworkActivity with the description URL as DLNA_URL. The media-server-only test ends by analysing "MAH00001.MP4". That this file comes first over DLNA, while the Web API order starts with "MAH00003.MP4", comes from the fake camera's ordering, which I should still confirm.